When a scanned QR code holds a URL, the main screen decides whether to open it inside the app or outside it. Two cases go wrong today. A host that merely begins with the shop's host name is treated as the shop and opened in the in-app web view. And when no installed app can open an outside URL, for example when words come before the address, the app crashes. Only the shop host itself should stay in the app, and a URL that nothing can open should be quietly dropped, leaving the screen as it is.

In the scan result branch, case 12 in MainActivity's result handling, any text that contains "http://" or "https://" in any case counts as a URL. If the text starts with "http://m.shop.example", it goes to WebViewActivity, and otherwise an ACTION_VIEW intent is started. The prefix test is too loose because it also matches a longer host that has the same start. I plan to require either the exact host string or the host followed by "/". That keeps a bare host and any path on the host, and it rejects look-alike hosts. I considered parsing the URL with Uri and comparing getHost, but that would change the behavior for mixed-case or https shop URLs. Those are not in scope, so I'll keep to string matching on the http form.

The crash comes from startActivity throwing ActivityNotFoundException. A value like "Visit http://…" still matches the contains test, but the parsed Uri has no usable scheme, so no activity resolves it. I'll catch the exception and do nothing, so the screen stays open. The popup web view has the same external-open path and needs the same guard. The tests should check three things: a look-alike host is sent out as ACTION_VIEW, an unresolvable text starts nothing, and the activity is not finishing afterwards.